Two flash-sale behaviours on the module page have no tests, so a regression in either would go unnoticed. A style-13 "lastMinute" card should count down to the sale's start while the sale is pending. Once it starts, it should count down to the sale's end. A style-5 flash sale with no goods should scroll off the screen with the rest of the page when the user scrolls to the bottom, and should not stay pinned. I want tests for both, so these visible behaviours stay correct as the page and its modules change.

The existing countdown test covers a card whose timer ticks down one second at a time while the main looper idles. Nothing covers a sale with a future start time, where the card first counts down to the start and then switches to counting down to the end. Nothing covers an empty style-5 module on a page taller than the screen either. Both are risky paths, so I am adding only tests. No production code needs to change for this.

For the style-13 test, the countdown probably reads the real wall clock, not the looper's fake time, so I set the start relative to System.currentTimeMillis(): four seconds ahead, with an end 7200 seconds later. Building the first page in a run is slow, so I call load() once to warm up before seeding the modules. Otherwise most of the four seconds could be used up before the card is ever shown. The card carries three goods, built in a loop with the same fields the other modules use: path, title, subtitle, tag_one, tag_two and link. It also has an extend_data block with btime, etime, tag and an img entry.

Before the start I expect "00:00" across tv_h and tv_m and a positive tv_s. I compare hours and minutes exactly and only require seconds to be above zero, because the seconds left depend on how long loading took. After that I poll with waitUntil, idling the looper by 100 ms each time, until tv_h reads "01". At that point the remaining time is just under two hours, so tv_m has to be "59". This pins down that the target switches from btime to etime. It also shows the card does not freeze at zero or jump to a wrong value. A plain idleFor of several seconds would not work here, because the real clock would not move.

For the style-5 test I need a page longer than a phone screen. I put the empty flash sale first, then copy the seeded home modules twice. I deepCopy each one and rewrite its sort so the order stays stable and the copies do not collide, then replace the area's modules array with the result. I scroll the list to its last adapter position, then measure and lay it out at 1080×1920 so the RecyclerView really recycles and detaches its top children.

The assertions are that findViewById(R.id.rvs5) returns null, meaning the flash sale's view has left the hierarchy, and that the page text still contains "限量礼盒". That string probably comes from one of the seeded modules near the end. It shows the scroll actually reached the later content and did not leave an empty list. The null check catches a flash sale that sticks, floats or stays attached even though it has no goods.

The file needs new imports: assertNull, plus Gson's JsonElement and JsonObject for walking and copying the seeded modules. The helpers the tests rely on, modules, load, text, waitUntil, server.area and page.texts, already appear to be used in this test class. I should still confirm that waitUntil times out reasonably, so a broken countdown fails the test and does not hang it.